The remote DLP client always talks to the official DLP proxy, because the full address is written into every request it makes (the receive stream, send, server status and ping). This means the client cannot be pointed at a local or test backend, so its connect, send and disconnect behaviour can't be exercised end to end in a test. I want the proxy's base address to be settable through the system property `dlp.base`, with the official proxy used when the property isn't set. Production behaviour should stay exactly as it is.

Today the client builds four requests. The first opens the long-lived `recv_to_client` stream, and the other three are `send_to_server`, `server_status` and `ping`. Each one starts from a complete URL literal with the same fixed host. Each then adds the same headers. That is either a bearer `authorization` or a `client_id`, depending on `useClientIdAuth()`, followed by `dueros-device-id`, `uuid` and a fresh `saiyalogid`. The shared OkHttp client gets a cookie jar (a `BaiduCookieStore` when `addCookies` is set), has retry on connection failure turned off, and sets three durations of one day each.

The need is testability. A test wants to start a backend on the loopback address with some port, and then drive the real client against it. It should watch the device go online, receive multipart parts in order, and see the stream end. With the host baked into four literals, there is nowhere to inject that address.

I'll read the base from a system property in one small private static helper, defaulting to the official proxy, and build each URL as that base plus the existing path. A constructor parameter would be the other obvious route, but it changes the signature every caller uses. Using the property leaves callers untouched. Reading it at request time rather than caching it means a test only has to set it before calling `connect()`. One helper instead of four edits keeps the four endpoints from drifting apart.

While I'm rewriting these request sites, I want the OkHttp calls to be readable. Right now they go through single-letter methods (`a`, `c`, `d`, `h`, `e`) whose meaning is unclear at the call site. I'll spell them out with the named builder and response API. On the client that means `cookieJar`, `retryOnConnectionFailure(false)`, `callTimeout`, `readTimeout`, `connectTimeout` and `build`. On requests it means `url`, `header`, `post` and `build`. For the log lines it means `headers()`, for responses `code()`, `message()` and `body()`, and for the JSON content type `MediaType.get`. I have to map each one carefully. The single-argument call on the send builder is the POST body. The last three duration calls are the three timeouts the comment describes. `header()` replaces rather than appends, which is fine because each header name is set once per request. The 204-only success rule and the UNKNOWN fallback keep their meaning.

Edge cases follow from how the base is joined. Every path begins with a slash, so the property value should be given without a trailing slash. A plain `http` scheme has to work for a loopback server. The property is process-wide, so a test that sets it affects anything later in the same JVM; that probably deserves a cleanup in tests. The code also relies on supporting classes, including the `ServerStatus` bean with `getDeviceStatus()`, the `ConsoleLogger` helpers, `BaiduCookieStore` and the multipart stream reader. Those need to exist and compile against the same OkHttp version, and the build setup still needs a look.

The test should pin down the whole lifecycle against the local backend. While the device is offline, no events fire and a recheck is scheduled. After the device is marked online and that delay passes, "connected" arrives. Two sends each report SUCCESS, and their parts come back as messages in the order sent. When the device goes offline, "disconnected" fires and `isConnected()` is false. A send after that reports UNKNOWN, and the event list matches that exact sequence.